The time picker dialog is shown under a fragment tag constant named for a date and valued "dateDialog", while the date picker uses a time-named "timeDialog" tag. The names and values are swapped, which is confusing. Each picker should be registered under a tag that matches what it is.

Right now TimePickerDialogHolder declares TAG_DIALOG_DATE with the value "dateDialog" and passes it to dialog.show on the activity's support fragment manager. DatePickerDialogHolder does the mirror image: it holds TAG_DIALOG_TIME = "timeDialog". The tags are still distinct, so the fragment manager can tell the two dialogs apart. But anyone reading the code or looking a fragment up by tag would expect the wrong dialog. I swap the constants so the time holder uses TAG_DIALOG_TIME = "timeDialog" and the date holder uses TAG_DIALOG_DATE = "dateDialog".

The constants are private, so nothing outside each class refers to them. Any code that finds a picker by its string tag would now get the other dialog, so I still need to check for literal tag lookups. While I'm here I also tidy some unclear parameter names: the PickerDialogHolder constructor argument, onSnapToItem's arguments, and onClick's `i`. A test should check that showing the time picker adds a fragment tagged "timeDialog" and showing the date picker adds one tagged "dateDialog".